The OfferFragment injector subcomponent uses the raw AndroidInjector type, and so do several sibling fragment subcomponents. Their inject and create methods take a plain Object, so the compiler never checks that the right fragment is passed in. Each should be bound to its own fragment type.

Right now OfferFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because of that, Dagger binds the instance as Object rather than OfferFragment, and any object can be handed to inject without complaint. The fix is to parameterize both interfaces on OfferFragment and narrow inject and create to take an OfferFragment, with create returning AndroidInjector<OfferFragment>. The bindAndroidInjectorFactory method already returns the factory as AndroidInjector.Factory<?>, so that binding can stay as it is.

The same fix is needed across the sibling modules. Some of them are raw, such as SosPayment, FillBalance, ChangeTariff and AddDevice. Others are explicitly typed on Object, like the PromoCode ones. Applying one consistent pattern is better than leaving Object as a catch-all. A build should confirm that Dagger resolves each subcomponent. Where the members-injection graph now targets OfferFragment, the build may surface missing bindings that were hidden before, so that is worth checking.